The region search filter in the courier location adapter lowercases the typed query again for every regency it compares, and does so twice per row. The query should be normalized once per search so that filtering a large region list does less repeated work while matching stays case-insensitive.

In performFiltering, charString is built from the constraint, or from an empty string when the constraint is null. The filter lambda then calls charString.lowercase() separately for the kota check and for the provinsi check on every item. That allocates new strings for each row even though the query never changes within one filtering pass. The fix is to lowercase once, when charString is created, and compare the lowercased kota and provinsi against it directly. The empty check still works, because lowercasing an empty string leaves it empty, so an empty query still returns items.toMutableList().

The shop and food region adapters have the same pattern and get the same treatment. The shop adapter keeps Locale.ROOT on both sides. This adapter keeps the default lowercase(), so its matching is unchanged. A test should pin down three things: mixed-case queries still match city or province, a null query returns a full copy of the list, and a non-matching query returns nothing.